The news feed can only be read today. An editor who spots an item worth sharing cannot offer it for publishing, and a stale or wrong item cannot be removed from the feed. A long press on a news row should open the publishing dialog with the item's title already in the English field. Its Send button should post the English text, the Russian text and the picture to the server and show the server's answer. Swiping a row away should delete that item and reload the feed. Without this, curating the feed needs work outside the app.

The click handler picks a branch from the kind value. The kind 2 branch, which is meant to serve the publishing dialog's Send button, currently sits inside the commented-out block together with the branches above it, so it never compiles. Even in comments it casts the fragment to TranslationEditorFragment, reads a TranslationPresenter from it, and takes its scope from LifecycleScopes.getLifecycleScope. Those types and that helper are probably not in the build, which is likely why the branch was left out. As a result, pressing Send in a kind 2 dialog reaches no working branch here.

I would rather revive this branch than write a second listener. Its body already does the job: it reads the English text, the Russian text and the title, casts the presenter's activity to MainActivity, and launches ShipImageTask kind 2 on the default dispatcher in that activity's lifecycle scope. So I am moving the comment's end marker above case 2 and pointing the branch at types that exist. The fragment becomes NewsSenderDialog, with its engText field and its callback. The presenter becomes the new NewsSendCallback, which exposes a public final MainActivity named activity, so the cast still holds. The scope comes from LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope. The file then needs imports for EditText, MainActivity, NewsSenderDialog, the lifecycle classes and CoroutineDispatcher. Running on the activity's scope and not the dialog's matters here, because the dialog is dismissed on Send and a job tied to it could be cancelled before the server answers.

Elsewhere, NewsSendCallback handles both gestures. publish shows the dialog with the item's title and picture. onSwiped launches CoroutineTask 11 on the IO dispatcher in the fragment's view lifecycle scope, and onDeleted reloads the news. NewsAdapter takes the callback and sets a long-click listener on each row. NewsListUpdater creates the callback and attaches an ItemTouchHelper to the list. Whether the dialog builds its positive button with this handler at kind 2 still needs a check.

The test should pin these down. Swiping row 0 leaves four items, in the expected order. A long press opens the dialog with the top title in engText. After editing both texts and clicking the positive button, HomeFragment's snackbar shows {"result":"published"}. A fresh launch then shows five items, with the new English title first and the Russian text in the row's decr view.